The email-error and NotifyMe button composables build their button colours through an unclear helper, i_2.a, imported from h0. Nobody can tell from reading it what colours it makes. These screens should use the standard, readable Compose Material API for button colours, so the code is maintainable and matches the rest of the UI.

Right now EmailError and NotifyButton each get a colors value by passing colorResource(ColorIds.errorColor) or colorResource(ColorIds.notifyButtonColor) to i_2.a. That name says nothing about its purpose. The single colour argument and the use in a button composable suggest it is the Material buttonColors factory taking a background colour. The sibling dropdown code is being moved to named Compose calls such as DropdownMenuItem, Divider and Text, so I'm doing the same here. I'll call ButtonDefaults.buttonColors from androidx.compose.material with the same colour resource in the first positional slot, which should be the background colour.

That means swapping the h0.i_2 import for ButtonDefaults and checking that nothing else in this file still needs i_2. One thing to confirm: the first parameter of buttonColors must mean the same thing i_2.a did, so the button and error backgrounds don't change. A screenshot or UI test should pin the background colours of both composables. Other call sites of i_2 probably still need a look.